The tickets model class ApiEndpointsMessageModelStarImage extends a base class and uses a field annotation whose names, c.b.b.a.d.b_2 and m, are unclear. That makes the class hard to read and maintain. It should use the standard Google API client JSON model types, like the other endpoint model classes.

Today the tickets ApiEndpointsMessageModelStarImage extends c.b.b.a.d.b_2. It marks its two String fields, imageLink and name, with an annotation imported as c.b.b.a.f.m, and imageLink carries the JSON name "image_link". The names are unclear, and the same class in blogger, profile, slab, movie and other packages is moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key. The tickets copy should match so the packages stay consistent. I am not adding a shared base or a wrapper. The fix is a direct swap: change the import to Key, the superclass to GenericJson, and each @m to @Key with the same value.

The value must carry over exactly. "image_link" stays explicit and name stays bare, which probably means it maps to its field name. This copy has no star_id field, so there is nothing else to map. Any callers that refer to c.b.b.a.d.b_2 still need a look. A test should check that JSON with "image_link" and "name" parses into the two getters and serializes back under the same keys.